The dashboard test opens the dashboard screen directly, which skips the path a real user takes to reach it. A broken login, a broken PIN set-up or a manifest that routes to the wrong place would all go unnoticed. The test should reach the dashboard the way a user does, by logging in and setting a PIN, and then check that it opens on its dashboard tab with four bottom navigation tabs.

Today opensOnDashboardTab builds DashboardActivity itself with Robolectric.buildActivity, using the intent from DashboardActivity.Companion.createIntent with false. It then idles the main looper for five seconds and reads the bottom_navigation menu. Because of that, the test proves only that the screen renders when someone forces it open. It never shows that anything in the app actually leads there. The StartApp helper already has logIn, which clicks the real login button and returns the intent the login screen starts next, so the real route is within reach. I am putting a dashboard() helper on StartApp. It logs in, opens the onboarding screen, submits PIN 1357 twice (once to choose it, once to confirm it, probably), and opens whatever that screen starts next. I am also adding a show helper. It builds an activity only when the package manager resolves the intent, so a manifest gap fails as an assertion instead of passing quietly.

With that in place, the test calls StartApp.dashboard() and declares InterruptedException. The Robolectric, RuntimeEnvironment, Looper, Duration and shadowOf imports are no longer used, and the javadoc should describe the new path. The assertions stay as they are: four tabs, and the dashboard tab selected. If onboarding starts something other than the dashboard, the cast or the tab check should fail, and that failure is the point.